The UI test harness always starts the app from a clean state, so there is no way to test how the app behaves when it launches over existing or damaged data, such as an unreadable saved book. I want tests to be able to prepare app files before the activity starts, so the recovery flow can be covered end to end.

Right now AppRule chains an ExternalResource ahead of the compose rule. In its before() it only clears the cached `_instance` in ViewModelProvider.AndroidViewModelFactory, because Robolectric gives each test a new Application. Then createAndroidComposeRule launches MainActivity. A test has no hook that runs after the fresh Application exists but before the activity launches and the ViewModel reads the book from disk. Writing files from inside the test body is too late, because the activity has already loaded.

I'll give AppRule an optional constructor parameter, a function taking a Context, defaulting to a no-op so existing tests like DocumentsTest keep using `AppRule()` unchanged. I'll call it inside the same before(), right after resetting the factory, passing ApplicationProvider.getApplicationContext(). Because the RuleChain puts this resource outside the compose rule, the callback runs before launch. The existing expression-bodied before() has to become a block body to hold both calls. A recovery test can then write garbage to filesDir/resume-book.json and check that the app reports the book as unreadable, keeps the raw bytes, and restores from a good copy.